This buy activity for the extended-warranty and protection services points at its strings, layouts, view ids, drawables and colours through flat classes named R$string, R$layout, R$id, R$drawable and R$color. Those names do not work as ordinary Android resource references in source, so the screen cannot be built and checked along with the rest of the module. Its resources should be reached through the usual nested R classes of the ewarranty module and the shared lib module. What the screen shows and does must stay exactly the same.

Right now the activity imports five separate classes: R$drawable, R$id, R$layout and R$string from the ewarranty package, and R$color from the lib package. It uses them everywhere. In onCreate they set the content view, look up the toolbar, buy button, price views, load view and nested recycler view, and tint the status bar white. setButtonText uses them to pick button texts and backgrounds. The title switch on serviceId, the loading dialog, the error toasts, and the inflation of the buy dialog and success dialog all go through them too. Normal Android source gets resources through nested classes such as R.string inside a single generated R, not through top-level classes with a dollar in the name. So these references are the thing to fix. Other activities in forum and service are getting the same treatment, and an R class with nested array, color, dimen, drawable and id groups now exists in the ewarranty package.

Two different R classes are in play. The ewarranty one holds layouts, ids, strings and drawables. The lib one holds the colours this screen takes, namely white, color_4dffffff and color_c2c5cc. Both classes are called R, so I cannot import both. The service message activity can simply import its module's R because it only needs one. Here I'd rather write every reference fully qualified, as com.vivo.space.ewarranty.R.x and com.vivo.space.lib.R.color.x. That way neither import hides the other, and a reader can see at each call site which module owns the resource. It is wordier, but nothing can resolve ambiguously. The forum activity follows the same pattern.

I have to watch the colours closely. The new ewarranty R also declares color.white and color.color_c2c5cc. If I moved the colour lookups to the ewarranty class just because the names match, the screen would quietly depend on a different module's definitions. So I keep every colour the code took from lib on lib's R. That means the status bar white and both branches of the night-mode text colour in the disabled button state. lib's R should still be checked for color_4dffffff, since that one has no counterpart in the ewarranty listing.

Everything else maps one to one, and no logic moves. The branotroState 5 check still sets the button unclickable, shows the over-time text and the grey background, and hides the market price. The branotroType 1 states 1, 7, 2, 10 and 13 still choose the free, upgrade, prices or one-price text. The 12-month check still picks the twenty-four upgrade string. The title mapping for the listed serviceIds stays as it is, and so does the cashier and quick pay error toast. Only the way each id is spelled changes.

Once this file compiles, its imports should list no R$ class at all. Every string, layout, id and drawable it uses must exist in the ewarranty R: the protect buy error string, both submit button backgrounds, the grey and grey-dark renew backgrounds, the layouts for the activity, buy expand and success dialog, and ids like bottom_buy_layout and go_pay_now. I still need to check that the generated class declares each of these. The partial listing can't confirm them all. Other files in the module that still use the flat names need the same edit.

A test should pin down behaviour, not spelling. Launching the activity should inflate the layout and find every view without a null. setButtonText should produce the expected text for the over-time state, for the free state, for upgrades with servicePeriod 12 and with other periods, and for one and several priced items. In night mode and day mode it should apply the matching disabled text colour and background. A pay failure should still show the protect buy error toast.